The shared composable pieces for the product units management page sit in one holder object under names like `lambda-1` through `lambda-7`. Those names say nothing about what each piece draws, so anyone reading a call site has to open the holder to learn whether it is the "new unit" label, an arrow icon, or the delete icon. Every entry should have a name that says what it renders, with behaviour and output unchanged. The same cleanup is wanted in the other holder objects across the app.

`ComposableSingletonsProductUnitsManagementPage` holds seven composable values, all under numbered backtick names. The first is the localized `new_unit` text. The second is the Add icon. The third forwards `PaddingValues` to `ProductUnitsContent`. The fourth and fifth are the up and down arrow icons. The sixth and seventh are the edit and delete icons with Persian descriptions. The numbers only record order, and why the names take this form is unclear. The bodies in the holder are the only clue to what each one is, so a call site that uses `lambda-6` tells the reader nothing.

I'll give each value a name that matches what it renders: `newUnitText`, `newUnitIcon`, `productUnitsContent`, `moveUpIcon`, `moveDownIcon`, `editIcon`, `deleteIcon`. With plain identifiers the backticks are no longer needed. I'm leaving the bodies alone. That means the content descriptions stay as they are: a fixed English literal on the add icon, fixed Persian text on edit and delete, and the tertiary tint on delete. Changing accessibility text is a separate question. I won't touch the holder objects either. I could fold these lambdas back inline at their call sites, but that would undo the point of keeping a single shared instance per piece, and renaming is the smaller, safer step.

Every caller of these values has to be updated in the same change. So do the matching holders for print settings, backup settings, add category, installments, loans, customers, the charge widget and the others. Names like `deleteIcon` and `saveIcon` now repeat across several holders. Inside an object that is harmless, but the add-category values are top-level `internal val`s with `@JvmField`, so I probably need to check that nothing else at top level in that package already uses those names. The build is the main test: every reference must resolve. A quick screen check should also confirm that the icons and their descriptions are unchanged.